The record DAO no longer compiles against its Kotlin base class. Each of its suspend overrides (processStep, insertOrder, saveItemRequest, saveSession and saveTrack) declares its last parameter as some specific callback or params type rather than the coroutine continuation the base class expects. So the @Override annotations point at methods that do not exist, and the sync repository cannot be built or called from coroutines. The DAO should properly implement the repository's suspend contract, so sync code can call these steps and get back the stored diagnosis, target-range and user sync rows.

SyncRepository is a Kotlin abstract class whose steps are declared as abstract suspend functions. From Java, each of those compiles to a method that takes a kotlin.coroutines.Continuation as its final parameter and returns Object. The Java class implementing it declares the overrides with unrelated parameter types. processStep takes a SyncStep, insertOrder takes an UpdateParams, and the three query methods take DiagnosisSyncContinuation, RangesSyncContinuation and UserSyncContinuation, which are imported from sync.updaters. None of those signatures match the erased suspend signatures. Every @Override is therefore a compile error, and the abstract methods stay unimplemented. The bodies themselves look right: they hand the received parameter straight to CoroutinesRoom.execute, which expects a continuation anyway.

The root cause is only the parameter type. So I change each of these five overrides to take kotlin.coroutines.Continuation and leave the bodies alone. Once nothing refers to the three sync.updaters imports, they go too. I could keep the custom types and add bridging overloads, but that keeps two entry points and still leaves the real override missing. Defining those types as Continuation subtypes would not help either, because Java overriding needs the exact erased parameter type. I use the raw Continuation type, as the sibling DAOs in this change do (RegisterDaoImpl, WarfarinDao, MeasurementDaoImpl). It passes into CoroutinesRoom.execute without casts.

The Kotlin side has to agree on what comes back. saveItemRequest, saveSession and saveTrack run SELECTs over diagnosis_sync, target_range_sync and user_sync, and their javadoc names the row mappers. The abstract declarations currently return Unit, though, which would make Kotlin callers drop the rows. I declare them as DiagnosisSyncEntity?, List<TargetRangeSyncEntity> and UserSyncEntity? respectively. That does not change the erased Java signatures, which still return Object, but it is needed for callers to see the data. SyncRepository is also moving from RevisionProvider to Clearable, with sync() becoming clear(), so the callers of that interface need to be checked as well. The other DAOs need the same parameter cleanup, and so does any custom-typed continuation parameter elsewhere.

On edge cases: the two single-row queries can yield no row, so the nullable return types matter. The list query should return an empty list for an empty table. The names of the callables passed to execute (for example TargetRangeSyncDeleteCallable for insertOrder) are unclear relative to their methods. I am not changing which callable each method uses, but they are worth a separate look.

A test should call the suspend functions from Kotlin against an in-memory Room database through a SyncRepository reference, so that dispatch goes through the overrides. It should insert a target-range sync entity via insertOrder and confirm what saveSession then returns. It should also check that saveItemRequest and saveTrack return null on empty tables and the stored row once one exists, and that clear() runs the full sequence without throwing.